The view binding classes for the phonebook contact row and many other layouts look up each required child through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is the reverse of the usual root-then-id convention. That makes the generated bind methods hard to read and easy to misuse. Every binding should use the standard descriptive lookup that takes the root view first, with the same missing-view behaviour as today.

In `PhonebookContactItemBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its type: the `add` MaterialButton, the avatar AppCompatImageView, the `delete` ImageView, the name, phone and balance TextViews, and the `viewAdd` LinearLayout. Each is null-checked, and the first null breaks out of the `missingId` block. The root is cast to RelativeLayout. The only trouble is the helper itself. `a` is an unclear name, and its (id, root) order differs from the conventional findChildViewById(root, id). Readers have to guess what it does, and callers can transpose the arguments.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. It is the descriptive, standard form and keeps the same return semantics, so the casts, the null checks and the `break missingId` flow all stay as they are. Keeping `a` and renaming it in place would leave the odd argument order. Adding a wrapper would mean two names for one lookup. Since the same pattern appears in the other bindings, such as FragmentProductDashboardTransaksiBinding, BottomSheetDialogPosEditStockBinding and FragmentPosPaymentBinding, they all get the same mechanical replacement. That includes calls whose result is only null-checked and never stored, and calls assigned to a plain View. I still need to confirm that no remaining caller depends on `a`.

The ids and their order don't change, so the exception still names the earliest missing view. A test should bind a complete layout and get all fields non-null. It should also drop one required child, for example the `delete` ImageView, and check that binding fails with that view's id in the message.